Screens in the island feature and related activities still reach the hosting screen through custom mActivity/mContext fields inherited from base classes. We want them to use the standard activity/context (or the activity itself), so that these base-class fields can be retired without breaking search, room creation, profile opening and dialogs.

In IslandMainFragment, the search button builds a RoomSearchDialog from mActivity, and the create button passes mActivity to StartGameManager.showIslandModeSelector. mActivity is a field that probably comes from the MvpFragment base and duplicates what the framework already provides. Sibling code does the same thing: IslandRoomListFragment opens the owner profile with mActivity, the question list action handler reaches into fragment.mActivity and fragment.mContext, and ScriptGameResultActivity hands mActivity to GlideImageUtils even though it is the activity itself. Each of these call sites has to move off the field before the field can go, so I update them together and use the standard activity and context, with this@ScriptGameResultActivity inside the activity.

One edge case is that activity and context may be nullable in Kotlin. I still need to check that RoomSearchDialog, showIslandModeSelector, openFromActivity, createAlertDialog and UserUploadActivity.start accept that type, or whether a non-null accessor is needed. The click lambdas only run while the fragment is attached, so activity should be present at that point. A test should check that the search dialog, the mode selector, opening a profile and the delete-confirm dialog still appear.